The home UI lambdas, such as CategoryListMessage's two composable branches, return the opaque n3.w_2.a as their "no result" value. That hides what the value means. They should return Kotlin's standard Unit value directly, so the code reads clearly and matches the rest of the codebase.

In CategoryListMessage both branches of the switch end by returning n3.w_2.a. The first branch handles one composable slot. The default branch casts its arguments to w.c_2 and H.p_2 and either emits content or calls composer.P(). Each branch then returns that field as its completion value for the z3.f_2 contract. The name n3.w_2.a says nothing about intent. It is probably just the Unit singleton behind an unclear alias, so callers and readers cannot tell these are void-like lambdas. Returning kotlin.Unit.INSTANCE keeps the same runtime value and makes the meaning plain. It needs only an import of kotlin.Unit, and the branching and composer calls stay untouched.

The same pattern appears across many action and content classes, such as HeroItem, TextContent, EpisodeClickAction and NavigationCallback, so they all need the same swap. A leftover alias would keep the inconsistency. Before committing I still need to confirm that n3.w_2.a really is identical to Unit.INSTANCE, because anything comparing results by identity would break otherwise. A test only needs to check that invoking each lambda yields Unit.INSTANCE.